If the phone is rotated while the camera is open to take a new profile photo, the photo is never saved as the user's picture. Rotation destroys and rebuilds the screen, so the photo chooser opened from the edit-profile screen is rebuilt without its language, without the file the camera was writing to, and without the screen it should report back to. The photo returned by the camera then goes nowhere. A profile photo taken across a rotation should upload and become the user's image, just as it does when the phone is held still.

Today OnPicker is a Fragment whose only constructor takes the Activity, the language and an OnPickerListener. It keeps the Activity and the language in final fields, and imageFile, the file the camera writes into, is held only in memory. When the Activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment, and nothing carries the language, the camera file or the listener across. OnPickerCamera extends OnPicker and has the same gap. So the result that arrives after a rotation has no target file to read and no listener to notify.

My fix is to make the fields non-final, give both classes empty constructors, and save the state in onSaveInstanceState. The language and imageFile can be stored directly. The listener is a problem because it cannot go into a Bundle. Here it is usually the profile fragment that opened the chooser, so I store a fragment reference with putFragment, but only when the listener is an added Fragment. In onCreate, when there is saved state, I restore all three, taking mActivity from requireActivity(). If no listener comes back, for example because it was not a fragment, I close the chooser rather than leave it open with no one to report to. I prefer this to having the listener reattach itself later, because the fragment manager already restores both fragments together.

The test in AccountSettingsTest needs to follow the real path. It opens HomeNewAct through an ActivityController, goes to the profile, opens the chooser and picks the camera, then captures the started intent. Next it calls recreate(), writes a small PNG to the EXTRA_OUTPUT uri, and delivers RESULT_OK to the new activity. The test passes when the user's stored userImage becomes non-empty.